The shared app state in MyApplication uses names that say nothing. The flag for "a download is running" is called c, and the download control is reachable both as b and as downloadControl. The upload control is likewise both uploadManager and uploadControl, and the slider lists are sl and sl2. Readers must remember which short name means what and that two names point to one object. Each piece of state should have one descriptive name, used the same way everywhere, including the offline-video tests, with no change in behaviour.

MyApplication keeps download state in static fields. The boolean c is true while a download runs. The Control b is also published as downloadControl, which is just another reference to the same instance. Uploads follow the same pattern with uploadManager and uploadControl. Callers mix the two names. PlayVideoActivity calls downloadControl.pause() but sets c. NetworkService pauses through uploadManager, while AppStateTest waits on uploadControl. The offline-video test's setup and teardown reset state through c and b, and its waits poll !MyApplication.c.

None of this is a functional bug. Because the aliases share one object, everything works. The cost is in reading. A boolean named c says nothing. Two names for one object also invite someone to later give one of them its own new Control, which would quietly split pause and cancel between two objects. AppStateTest even has a test whose point is that a cancel "reaches both names once". That shows how much the aliasing has leaked into what people think they must check.

I could keep the aliases and only steer new code toward the long names, but that leaves the trap in place. Instead I will drop b and uploadManager completely. I will rename c to downloadRunning and sl/sl2 to mostViewed/sliders, matching what Dashboard_home_frag fills them with. Every user then has to move to the single name, and the compiler finds every spot I miss. That covers PlayVideoActivity's pause/resume, download and cancel handlers, NetworkService's connectivity handler, the home fragment's slider parsing, and HomeTabTest's lookup of slider text.

In this test file the change is mechanical. freshDownloadState sets downloadRunning to false and zeroes playpausestatus and downloadprogress. It then calls resume() and isCancelled() on downloadControl. The isCancelled() call is there to consume any leftover cancel from an earlier test. The AppStateTest assertions, true and then false, suggest the cancel is read once. Since b and downloadControl were already the same object, making these calls on downloadControl does exactly what it did before. The @After resume that frees a held download carries over the same way. Each waitFrames condition that waited for status() == 2 with c false now waits on downloadRunning being false, and the failure case does the same with status 4 plus the error toast.

One edge case needs care. With the aliases gone, I must make sure nothing still holds a stale reference or builds a second Control. Otherwise a pause from PlayVideoActivity and a wait in the download loop could reach different objects, and the test would hang instead of failing. Keeping one initializer per control in MyApplication prevents that. The flag's meaning also has to stay the same. PlayVideoActivity sets it true on pause and on resume, clears it on cancel, on failure cleanup and on success, and the download button checks !downloadRunning before starting.

For tests, the offline-video suite should keep passing without changes to its assertions. That covers a full download landing the whole sample, pause and resume across reopening the player, a pause after cancel, retry sending a "bytes=5000-" range, and recovery from a lost server row. AppStateTest's cancel test should be renamed to say what it now checks. A cancel after a pause releases waitIfPaused, is seen once by isCancelled, and is cleared after that. The upload pause test should pause and resume through uploadControl alone.